Our list adapters use unclear names: the data-row view type is called `TYPE_1`, and the running total in `getItemCount` is called `begin`. Both hide what the values mean. Please rename them across all the footer-style adapters so the code reads plainly, with no change to behaviour.

In `ChooseMealAdapter`, `getItemCount` starts from 1 when `mShowFooter` is true, otherwise 0. It adds `mList.size()` when the list is non-null and returns the sum. The local holding that sum is named `begin`, which suggests a start index rather than a count. `getItemViewType` returns `TYPE_FOOTER` (0) for the last position while the footer is shown and `TYPE_1` (1) for everything else. `TYPE_1` says nothing about what that row is. I'll rename the constant to `TYPE_ITEM` and the local to `count`. The values stay 0 and 1, and the footer condition stays the same. I'm not adding new view types or changing any logic.

The same pattern is copied into the order, pre-order, set-meal, schedule, product-case, info-message and Xiadan message adapters, so I'll rename consistently there too. In the Xiadan holder, `bean1` becomes `currentBean`. Every remaining reference to `TYPE_1` still needs checking, probably in `onCreateViewHolder`. A test should pin down that with the footer on, 3 items give 4 rows and the last row is the footer type. With the footer off, the count should equal the list size, and a null list should give 0 or 1.